A prepaid recharge submitted right after swiping to the next recharge type, before that type's operators have loaded, needs test coverage. In that window the operator spinner still lists Mobile's operators, and the recharge should still go through and report success.

The test class drives the prepaid fragment directly. The existing test clicks fragment_prepaid_btn_submit with empty fields and checks that the mobile field gets the "Enter mobile number  please" error. Nothing yet covers the moment after a swipe via the rightArrow view, when the recharge type has changed but its operator list has not arrived. In that gap the spinner still holds Mobile's operators, and a submit must use what is actually displayed, not an empty or stale selection that fails.

I'll add a test that clicks rightArrow, fills mobile with "1234567890" and amount with "199", then submits. It waits on the existing waitFor helper until a toast appears and asserts it reads "Transaction  is successful", with the double space. Asserting the toast checks the whole submit flow, which is stronger than checking internal state. I probably don't need to touch the fragment unless this test fails, so I'll run it to see.